The video screen fails to build: it imports GsonProvider and DensityUtils from a `tools` package that the project no longer resolves. The video-guide animation is also driven through the unclear calls `f()` and `e()`. The screen should compile again, and the guide overlay should still play its animation and stop it when dismissed.

VideoFragment imports `tools.GsonProvider` and `tools.DensityUtils`. The same file also imports `ui.pager.DensityUtils` and `json.GsonProvider`, and other screens such as the video activity and the weather code are moving from `common`/`tools` to `json.GsonProvider` and `util.WindowUtils`. So `json` and `ui.pager` are probably the real homes, and I point the stale imports there. I am not adding aliases in the old packages, because that would keep two paths alive. I should still check the files I haven't touched for remaining `tools.` or `common.` imports.

In the guide block, `guideAnimation.f()` runs when `showVideoGuide` is true, and `e()` runs in the debounce click that hides `llGuide`. What these names mean is unclear. They probably start and stop the guide animation, so I use the animation view's real `playAnimation()` and `cancelAnimation()`. The click then still clears the flag and persists it through the MMKV fallback. A test should confirm the module compiles, that the guide shows and animates when the flag is set, and that tapping it hides it, stops the animation and does not show it again.